The pipeline tests only ever join the pretty-printer stage, so nothing guarantees the behaviour callers actually rely on. Joining the first transform of a pipeline should wait for every later stage and give the same output. A pipeline that has been stopped should start again with new parameters, and an error from that second run, such as malformed XML, should be reported through the head's getException. PathToStream should leave a zip: URL intact in pathToURI. A URI with no scheme should make URIToFileReader throw an IOException and make URIToInputStream and URIToOutputStream return null. Each of these needs a test.

Today the prettyPrint helper builds the README pipeline: StringInputPT, then XMLPrettyPrintPT, then StringOutputPT. It starts the input, copies the input stream into the printer's output stream, calls printer.join() and returns the output's string. The two tests that use it check the indentation and whether the XML declaration appears for "true" and "false". So only the join on a middle stage is exercised. The more natural call, joining the head you started, is not covered at all. Neither is any stop-and-restart cycle, nor anything in PathToStream.

For the join, I add a boolean joinTheHead to prettyPrint and have it join either input or printer. I prefer that to a second copy of the helper, because the setup stays in one place. In prettyPrintIndentsTheXml I keep the existing exact assertion on the printer-joined result. Then I assert that the head-joined result for the same XML is equal to it. If joining the head returned before the later stages had written their output, the string would come back short or empty and the comparison would fail. The declaration test passes false for the new argument so its meaning does not change.

For restarting, the test builds input, printer and a StringOutputPT and calls start and then stop straight away. It then changes "Value" to the unclosed "<a>" and starts again. It feeds the printer as before, joins the head, and asserts that input.getException() is not null. This covers two things together. Start must work after stop. And the parse failure in the printer must reach the head after a join on the head. If either part is broken, the test either hangs or finds no exception. I check only that an exception is there and not its type or message, since the parser's wording is not something I want to fix in place.

For PathToStream I check three cases with a fresh instance. First, pathToURI("zip:http://host/a.zip", false) must come back unchanged, because a zip: URL wraps another URL and must not be rewritten as a file path. Second, for the scheme-less "data/a.xml", URIToFileReader must throw IOException, checked with assertThrows. Third, for the same path, URIToInputStream and URIToOutputStream must return null. I expect the null is how those two methods already signal "cannot open", but that contract still needs a look in the class before I rely on it.

These tests need the new imports for assertNotNull, assertNull, assertThrows and IOException. The pipeline and PathToStream code has to behave as the tests describe. Where it does not yet, that is the work that goes with these tests, and I will confirm against the sources rather than assume the current behaviour.